The cut-activity detail screen and its sibling screens depend on helper classes whose names say nothing about where they belong or what they do. The detail screen's listeners carry a bare "2" suffix. Its load task is named after the swap screen. Its delete task is stored in a field called nameTask, typed as a name-update task, even though it performs the delete. This makes it easy to wire or cancel the wrong thing. Every helper should have a name that states its screen and its job, and behaviour should stay exactly as it is today.

Right now NewReduceDetailActivity wires its store, member, start-date, end-date and name controls to StoreClickListener2, MemberClickListener2, StartDateClickListener2, EndDateClickListener2, NameFocusListener2, NameDeleteClickListener2 and NameTextWatcher2. It loads with SwapDetailTask2 and saves with SaveSwapTask. The worst case is the delete: SalesDetail answers a delete request for this screen by putting a NameUpdateTask into s.nameTask, and onDestroy cancels nameTask. It works, but anyone reading onDestroy would think it cancels a rename, not a delete. The swap list screen has the same problem: its per-item delete sits in footerTask as a SwapFooterTask. The reduce-add screen has its own pair of "2" listeners.

I'm going with straight renames that carry the screen and the job: ReduceDetail*Listener, ReduceDetailTask, ReduceSaveTask and ReduceDeleteTask, with the field becoming deleteTask. I'm not folding them into shared generic classes. Each helper takes a NewReduceDetailActivity in its constructor and the discount screen keeps its own task types, so the per-screen split already exists and only the names are wrong. ReduceSaveTask and ReduceDeleteTask both extend SalesDetailSaveTask and differ only in the delete flag they pass (false for save, true for delete). That matches how SalesDetail already picks between save and delete. The swapDetailTask field keeps its name, because SalesDetail assigns it for the load and I don't want to widen the change.

The edge I care about is that the field SalesDetail writes to is the same field onDestroy cancels. If SalesDetail still wrote nameTask while the activity cancelled deleteTask, an in-flight delete would outlive the screen. So SalesDetail's delete branch and its load branch have to switch to the new types in the same step. Each listener must keep calling the same SalesDetail method as before: pickShop, toggleMember, pickEnd, clearName, and so on. Swapping two bodies by mistake would compile fine. Alongside this, NewSwapActivity and SwapListAdapter move to deleteTask/SwapItemDeleteTask, and NewReduceAddActivity moves to ReduceAddSaveClickListener and ReduceAddDeleteClickListener. Any remaining references to the old class names elsewhere still need a look, in case another screen shares them, for example SaveSwapTask.

A test should open the detail screen in edit mode and check that the load runs. Each control should still trigger its original action. A started delete should land in deleteTask and be cancelled by onDestroy, and the same should hold for a started save in saveTask.